The date helpers that check whether two dates fall in the same month or the same week give wrong answers across a year boundary. Two dates a full year apart, such as mid-December of consecutive years, are reported as the same month or week. Only a genuine December-to-January crossover should be treated as a possible match, so callers grouping dates by month or week get correct results.

In both the month comparison and the week comparison in UtilTime, there is a branch for when the years differ by exactly one. It only checks that the earlier date's month is December (11) and then compares Calendar.MONTH or Calendar.WEEK_OF_YEAR. Nothing requires the later date to be in January. So December of one year against December of the next satisfies the guard and has equal month and, usually, equal WEEK_OF_YEAR, and wrongly returns true. The same holds in the mirrored branch where calendar1 is the earlier date.

The fix is to also require the later date's month to be January (0) in each of these four guards. This keeps the existing structure and states the real intent: the only legitimate cross-year match is a late-December week that rolls into week 1 alongside early January. Once the guard requires December and January, the inner month-equality check in the month method can never be true, so that branch no longer reports a match. That is correct, because different years never share a month. I am not restructuring the method beyond that. Tests should pin down that Dec 31 and Jan 1 of the following year in the same week still match in either argument order. They should also check that the same December or week number a year apart does not match, for both the month and the week method.